In the on-sale list, a work with fewer than two job titles can show a job title from a different work, because scrolled-back rows keep stale text. Each row should show only its own work's titles, with missing slots left blank, so listings aren't misleading.

The binding code in OnSaleFragment fills tvJobTitleA from the first entry of item.getJobTitles() and tvJobTitleB from the second, but only when the list is long enough. When it isn't, the view is left untouched. Since these views belong to recycled rows, a slot that isn't written still holds whatever the previous item put there. The existing comment even admits this. Every other field in the bind, such as author, price and inventory, is set unconditionally, so only the title slots leak.

The smallest fix is an else branch on each size check that sets the text to an empty string. Hiding the view would also work, but it might shift the row layout, and the rest of the bind never toggles visibility. I'll update the comment to match. A test should bind a two-title item and then a zero- or one-title item into the same holder, and check that the unused slots end up empty.